Reply lists under a comment stop paging too early. The presenter hands back every reply collected so far rather than only the newest page, but the load-more check still expects exactly ten. So paging ends after page two even when more replies exist. Paging should continue while the server still has full pages.

In SubcommentLoadCallback, onProductListLoaded decides whether more replies exist by testing list.size() != 10. A page of exactly ten enables load-more, and anything else calls finishLoadMoreWithNoMoreData. That only holds if the list is a single page. The presenter's rootCommentList, though, accumulates pages, so after page two the list holds twenty and the check wrongly reports no more data. The adapter is already rebuilt from the whole list, so the display is fine and only the end-of-data decision is off. I'll compare against 10 * binder.activity.subcommentPage: ten per page requested means more may follow, and any shortfall means the end.

This depends on the presenter clearing its list when page 1 is asked for again, on a refresh or for a different comment. Otherwise the count after a refresh would exceed ten times the page. I'll add that clearing alongside this change. The same check lives in the other reply callbacks and activities, each against its own page counter, so all of them change together. A test should pin that a pull-to-refresh yields the same four replies, not duplicates.